The search request constructors take their positional query values through a parameter called `q`, and the local request objects have one-letter names. This makes the index-to-field mapping hard to read and review. The names should say what the values are, and no request field or index should change.

In requestSearchPOI, the constructor builds a requestSearchPOIAPI from an ArrayList<String> named `q`. It calls `at(q, n)` for fixed positions: 0 for Query, 2 and 3 for X and Y, 4 for sr, 7, 8 and 13 for the selection fields, and 17 for Dis. Then it POSTs the object. The name `q` gives no hint that this is a positional list of query parameters. I'm renaming it to `queryList` so each index lookup reads as a lookup into that list. I'm not adding named constants for the indices because that would be a larger, riskier change.

The same rename is needed in requestSearchTOP. There I also rename its one-letter `t` locals to `theme` and `top`, which keeps the two branches easy to tell apart. This is a pure rename, so behavior must stay identical. The same indices should map to the same fields, and send must get the same method, path and object. Existing tests should pass unchanged. A test could check that a known list produces the same populated fields as before.